The static holder for the settings data store, which backs the `dataStoreSettings` property on a Context, is built from types with unclear short names. It is hard to tell what it creates. `SettingsSerializer.INSTANCE` is read into a local but never reaches the store. I want the store declared through the standard DataStore property delegate: backed by a named file, using the settings serializer, with no migrations and no corruption handler, and running on the IO dispatcher. The behaviour should be obvious from reading the class, and the serializer should actually apply.

Right now the static initializer builds a property reference from a type `m_2` with the `getDataStoreSettings(Landroid/content/Context;)Landroidx/datastore/core/DataStore;` descriptor and stores it in an array of `f_2`. It then constructs a `c_2` from a fresh `a1.d_2`, a null, a migrations object `a1.a_2.o`, and a scope. That scope comes from `i0_2.b` combined with a job from `h_2.a()`. The `serializer` local is assigned but never passed into `c_2`, so I can't see from this code how settings get encoded. None of these names say what they are, which is the root of the confusion.

I'll express the same structure with named library APIs. The property reference becomes `Reflection.property1(new PropertyReference1Impl(...))`, keeping the descriptor string exactly as it is, since it must match the getter. The array becomes `KProperty[]`, and `dataStore` becomes a `ReadOnlyProperty` from `DataStoreDelegateKt.dataStore`. I pass it a file name ("settings.pb"), the serializer, a null corruption handler, and a produce-migrations lambda that returns `CollectionsKt.emptyList()`. I could keep calling the bare store constructor, but the delegate is what the `dataStoreSettings` getter expects and it owns file creation per context. For the scope I use `Dispatchers.getIO()` plus `SupervisorJob(null)`, so one failed store operation probably won't cancel the whole scope. The comment about a single job still holds.

The getter and any callers using the old array or field types probably need a look for the new `KProperty` and `ReadOnlyProperty` types. Other classes are getting the same naming cleanup. A test should pin down three things: repeated reads on one context return the same store instance, an empty store yields the serializer's default value, and a written value survives re-reading from the file.